Tests cannot drive Facebook sign-in on the login screen. The callback that handles the Facebook login result is a local inside the presenter, so a test cannot hand it a LoginResult without the real Facebook SDK flow. The presenter should keep that callback where a test in the same package can reach it. Then a Robolectric test can simulate a successful Facebook login and check that the user ends up signed in.

Today onFacebookResult gets the LoginManager, builds a FacebookCallback<LoginResult> as a local variable, and registers it with the CallbackManager. Its onSuccess turns the response into a sign-in with the repository. Once the method returns, only the SDK holds a reference. The new SocialLoginTest wants to build a LoginResult from an AccessToken and feed it straight to that callback, then check that a token was stored and that MainActivity started. Pulling the callback back out of the CallbackManager would depend on SDK internals and request codes, so that route is fragile.

So I keep the callback in a package-private field, facebookCallback, with a short doc comment, and register that same instance. Behaviour does not change: same callback, same registration. The field stays null until onFacebookResult runs, and each later call replaces it, so the test has to trigger the Facebook button first. The test should show that calling onSuccess on facebookCallback creates a server user and then goes on to MainActivity.